Our list screens draw dividers through several near-identical decoration classes in the common widget package, named LineDividerDecoration, ItemDividerDecoration and ColorDividerDecoration. Each screen picks one more or less at random. We want one shared divider decoration used everywhere, so spacing and colour behave the same and fixes land once.

BillDetailsActivity sets up recordList with a LinearLayoutManager and a RecordAdapter. It adds a LineDividerDecoration built from the context, R.color.view_line_normal and two int arguments, both 2. Other screens build ItemDividerDecoration or ColorDividerDecoration with the same leading shape of context, colour resource and sizes. MyFeedbackFragment passes a fifth argument, a dp inset. Keeping three classes that overlap this much means any fix to divider drawing has to be made three times. I am folding them into one DividerItemDecoration in the same widget package and switching every call site to it. Here that is only the import and the constructor call, with the arguments left as they are.

The unified class has to accept the four-argument and five-argument forms the call sites use today. It also has to work in the grid layouts, PropOfMyFragment and the medal list, not just the linear ones. Whether each old class matched the others in how it treated the last item or the inset probably needs a look before I delete them. A test should check that the bill record list still shows a 2-unit view_line_normal divider between items.